Tap logging on the ixnenix top screen still works out its screen by mapping the selected category to an EOP category and then to a per-category screen. The tracking setup now uses a single tracking key for the ixnenix top page, so these events should be sent under that page key with their contents strings. The contents strings must stay the same: list items get "ixnenix_lifestyle_<id>" under the lifestyle category and "ixnenix_<id>" otherwise, and banners keep "customize_area". The rest of the feature has also moved to the fragment's renamed view model, so the list click handler has to follow.

In IxnenixListClickHandler, both branches read from fragment.model. The item branch only acts when selectedCategoryId is non-null. It launches onClickListItem and maps the id with IxnenixCategoryMapper.toCategory. It then calls eopLogger.sendSimple with a screen from EopLogger.toScreen(category). The contentId comes from a when over EopCategory: the "ixnenix_lifestyle_" prefix for EopCategoryLifestyle, and plain "ixnenix_" for EopCategoryMain and EopCategoryOther. The banner branch launches onClickInHouseBanner and always calls customizeAreaEventLogger.logClick. Only when a category is selected does it send a tap with contentId "customize_area" under the mapped screen.

I need this because logging is moving away from per-category screens toward one page key for the ixnenix top screen, sent through the sendSimple extension with page and contents arguments. Once the screen no longer depends on the category, the mapper, EopLogger.toScreen, EopContentId and the EopCategory imports no longer do anything here. The fragment property has also been renamed from model to viewModel across the package, so every access has to change.

The only thing the category still decides is the lifestyle prefix. I could keep the mapper and the three-way when, but two of its arms produce the same string. Comparing categoryId directly with IxnenixCategoryId.Lifestyle is simpler and drops the dependency on the EOP category model. I will build the contents from item.id.value directly instead of wrapping it in EopContentId. The selection gates stay as they are: the list-item tap does nothing at all without a selection, and the banner still logs its click through customizeAreaEventLogger whether or not a category is selected.

There is one edge case I need to check. The old check was `is EopCategory.EopCategoryLifestyle`, a type test, so more than one category id may have mapped to lifestyle. An equality test against a single IxnenixCategoryId value covers only that one id. Before relying on it, I should confirm in the mapper that Lifestyle is the only id that produced the lifestyle category. Otherwise some taps would quietly lose their prefix.

The same rewrite has to happen in the other places in this package that send EOP events. That means IxnenixRowClickHandler, including its controller content "controller_ixnenix_<id>", which no longer goes through withPrefix. It also means CustomizeAreaVisibilityHandler, which now reads fragment.itemsAdapter and the renamed list item types, and the post-topic branch of IxnenixTopClickListener. The fragment has to expose viewModel. A test should pin down several things. A list-item tap under lifestyle sends "ixnenix_lifestyle_42" for id 42, and the same tap under main or other sends "ixnenix_42", both under the ixnenix top page key with the Tap action. With no selection, neither the view-model call nor the tap log happens. A banner tap always calls logClick, but sends the "customize_area" tap only when a category is selected.